In the sync code, several loops and locals use one-letter or throwaway names. Examples are the `v` in `violationsToExceptionMessage`, and `a`, `e`, `rv` and `trip1` elsewhere. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

`violationsToExceptionMessage` in `EntryRestSyncHandler` loops over the `SchemaViolation` list with a variable named `v`. For each violation after the first it appends a newline separator, then the property and " : " when the property is non-empty, then the rule, ": " and the message. The logic is fine. The single letter just forces the reader to look back up to the loop header. I'll rename it to `violation` and leave the null/empty check, the separators and the order of appends exactly as they are, so the built message stays byte-identical.

This is part of a wider naming cleanup. `rv` becomes `response` in `RestSyncHandler.execute`, `a` becomes `attachment` in `ApiHelperV4`, `e` becomes `extra` in `EntryToDBMapper`, and `trip1` becomes `uploadedTrip` in `EntryCollectionRestSyncHandler`. Each is a local rename within one scope, so no callers change. Within each scope I need to check that the new name doesn't shadow a field or another local. No new test is needed, but any existing test on the violation message format should still pass unchanged.